The lookup methods in VerrechnungsKontexte still cast each element to VerrechnungsKontext, although the collection should now hand back that type directly. The redundant casts add noise and hide the element type. The methods should return elements without casting, and behaviour must stay the same.

The three lookups in VerrechnungsKontexte all return an element through an explicit (VerrechnungsKontext) cast. The first returns get(0) after ensuring a context exists and giving it the first Währung. The second scans for the first context whose getPartner(partner) equals the partner. The third returns the first context where isKontextFor(kontoKontext, partner) holds. The conditions already call getPartner and isKontextFor on get(i) with no cast, so get very likely returns VerrechnungsKontext, probably through typing in VerrechnungsKontexteGenerated or a change in another file. That makes the casts redundant, and I remove them rather than keeping them as defensive code.

The search order, the first-match-wins rule and the null return when nothing matches all stay as they are. I still need to check that the generic typing really covers get, or this will not compile. A test should confirm that the first matching context is returned, that a null result comes back when none matches, and that the index-0 context is returned after creation.